The field-monitoring tests for the supervision record (J46) and the guardian change (J47) build their screens straight from a hand-made Intent, with extras such as "workBasicId" or "homeworkId" typed in by hand. Users never reach these screens that way. They open a running job's details (J43), tap 更多 and pick the entry. If the details screen stopped sending an extra, or sent it under another key, these tests would still pass. The tests should reach both screens the way a user does. The supervision test should also check that saving with an empty opinion asks for one.

Right now supervisionRecordNeedsSignature builds AddSupervisionAndInspectionActivity with an Intent holding workBasicId "b1". guardianChangeNeedsBothSignatures builds ChangeGuardianActivity with homeworkId "b1" and workType "4". Both tests then check what these screens send. The starting Intents are my own guesses at the contract, though. The real caller is the 更多 menu on OnSiteInspectionNewDetailsActivity, and nothing ties these tests to it. A renamed key or a missing extra on that side would go unnoticed.

The fix is to have the details screen produce the Intent. I'll write a helper that takes the menu word. It builds OnSiteInspectionNewDetailsActivity with ids "b1", workType "4" and workStatus "1", so the job counts as running. Then it taps R.id.more with the shared tap helper from the ui package, waits until a showing dialog contains the word, taps that word, and returns shadowOf(details).nextStartedActivity. Each test passes that Intent to Robolectric.buildActivity. I'd rather run the real menu than check the details screen's Intent in a separate test. Running it keeps one path from user action to request, and the existing asserts on the request body then also cover what the menu forwarded.

The menu has a catch. The text view holding "监督检查" or "变更监护人" probably isn't the thing with the click listener; more likely a row or container around it is. The companion's existing click calls performClick on the found view itself, and that may do nothing here. So I'll add tapWord. It finds the view by text, then climbs the parents until one hasOnClickListeners, and clicks that one, which is how a finger behaves. To find the menu I take the last showing dialog from ShadowDialog.getShownDialogs() whose decor view contains the word. I don't use getLatestDialog, because the details screen may show other dialogs while it loads. I wait with waitFor because the menu may depend on loaded data. Whether that menu is really a Dialog, and not a PopupWindow, still needs a check against the details screen. If it isn't a Dialog, the lookup has to change.

For J46 I also want to pin down the empty-opinion case. After the supervisor role loads, I tap tvSave with ed_content still empty and idle the main looper. Then I assert that the latest toast from ShadowToast reads 请输入监督检查意见. After that the test continues as before: it fills in 现场整洁, counts the requests, and checks that the missing signature blocks sending. That needs an import for ShadowToast and one for com.talvato.production.ui.tap.

Some edge cases matter. The menu entries may show only for certain workStatus values, which is why I pass "1" for a running job. That ties this to J43's rules, which I should confirm in the details activity. The details screen will also fire its own requests on setup. In a test that hasn't answered them they'll likely fail or return empty. That is harmless as long as the menu still opens, but it's worth checking. The old Intent import may now be unused apart from the helper's own use, which still needs it.

The tests should pin down three things. The Intent the real menu starts carries whatever AddSupervisionAndInspectionActivity and ChangeGuardianActivity need, so the supervisor role still loads and the guardian lists still fill. An empty opinion triggers the prompt toast and not a request. Once both signatures are given, the bodies still carry the signature URLs as they do now.